The retail payment screen (v2) no longer builds. Its data-binding implementation class still calls members that the payment view model, its view data, UiUtils and DataBindingAdapters no longer provide under those names. It also uses outdated signatures for the header toggle and the pay-button click. The class needs to line up with the current API again, so that every field, list, colour and click on the screen is wired to the right source, two-way text edits write back to the right properties, and the screen behaves exactly as before.

Right now the binding reads and writes view-data members such as advanceAmount, counterProvisionAmount, postpaymentAmount, prepaymentAmount, dropdownText, totalAmount and paidAmount. It observes paymentMethods, extraPayments, additionalPayments and isLoading on RetailPaymentV2ViewModel. It calls UiUtils.headerBackground and its siblings, and DataBindingAdapters.setItems, setTint, setClickListener and setDropdownItems. The click listener calls onPayClick(view), and the header click calls toggleAdditionalContent with a context as the first argument. The view model and helpers now use other names, so none of this resolves.

I am going to make the binding follow the real API rather than add alias properties or wrapper methods under the old names. Aliases would leave two names for the same state, and the two-way listeners would be writing through a shim. The binding is only a consumer, so it should adapt. The money fields map cleanly: cashPaymentAmount, counterDeliveryPaymentAmount, postPaymentAmount, prePaymentAmount, taxSystem, totalText and prePaymentText. The three LiveData lists become cashlessPaymentMethods, cashPaymentMethods and otherPaymentMethods, and loading replaces isLoading. The helper calls become getButtonFrameDrawable, getButtonSelectorDrawable, getButtonTextColorStateList, getAccentColor, bindTint, bindClickWithDebounce and bindRecyclerItems. The pay click goes to onPayStart(), which takes no view. The toggle now takes only the switcher and the content view. The view model's version shows the content if it was hidden, hides it if it was visible, and then advances the ImageSwitcher to the image for the new state.

Some mappings are less obvious. The locals dropdownEnabled, extraPaymentsVisibility, additionalPaymentsVisibility, advanceVisibility, payEnabled and paymentMethodsVisibility now come from isVisible, visibility, cardVisibility, changeVisibility, isPaymentSufficient and change. I am keeping the local names so the rest of executeBindings stays as it is, but they are now misleading. I should confirm that change really is an Int visibility and that isVisible is a Boolean, because a type mismatch there would compile only by accident or not at all.

The list locals change from List<*> to List<ItemViewModel>, which bindRecyclerItems probably needs. That needs the ItemViewModel import. bindSpinnerItems wants a non-null List<String>, so I call it only when dropdownItems is non-null. A null list now leaves the spinner as it was instead of passing null through. That seems acceptable, but it is a small behaviour difference. A null loading observable still counts as not loading.

I am not touching the dirty-flag masks or the registration slots 0 to 3; each list and the loading flag keeps its slot and mask. The field-id checks in onChangeVmViewData are another matter. They are keyed on BR ids, for example 460 for the field that sets 0x2000. With the properties renamed, those ids may have shifted, so that handler still needs a look. Otherwise some fields would silently stop refreshing. Other files in the same change move the card payment fragment onto Hilt and rework mark deletion, but those do not affect this class.

A test should build the binding against a real or fake RetailPaymentV2ViewModel. It should check that typing into each input writes to the matching view-data property, and that changing a property refreshes only its own view. It should also check that the three lists land in the right RecyclerViews, that a null loading observable or null tax-system list does not crash, and that tapping the header toggles the content visibility and advances the switcher. Finally, the pay button should reach onPayStart.